The map API class no longer builds against the rest of the project. The logger, the room-enable bean and several view, bean and parser methods it relies on have moved or been renamed, so its imports and calls point at things that no longer exist. On top of that, `screenToMapPoint` does the wrong conversion: it runs the map-to-screen transform, so callers who pass a touch position get back a screen position instead of a map one. The class should compile again with its public behaviour unchanged, and `screenToMapPoint` should really turn screen coordinates into map coordinates.

Right now `RobotMapApi` imports `AppLogger` from `app.maplistener` and `RoomEnableInfo` from `com.mivevo.bean`. It calls `loadMap`, `setFurnitureList`, `setRoomValue`, `setValueForRoom`, `resetView` and `clearView` on `globalView`. It reads `getEnabledRooms`, `getMapId` and `getEnabledCount` from the room-enable info, calls `setHouseId` on `HouseLinkInfo.House`, and reads `getLengthRemaining` and `getVWallList` from `MaterialSpInfo`. Neighbouring code already uses the new names. `GlobalView` imports `parse.AppLogger` and exposes `relocate()`, and the renderer moved to `BitmapCallback` and new method names. This class is probably just one of the files left behind. I plan to move each call to its current name and keep the logic around it as it is.

The one real behaviour bug is `screenToMapPoint`. It returns `globalView.mapToScreen(x, y)`, which is the opposite of what its name and Javadoc promise. Any caller that turns a tap into a map position gets wrong coordinates, off by the screen-resolution scale and pan. I will call the view's screen-to-map method directly. I won't negate or invert the output of `mapToScreen` here, because that would copy the view's scale and translation logic into the API layer. It would also depend on the static `screenResolution` that the last `GlobalView` built sets for every instance. The null guard that returns null when there is no view stays.

Most of the renames are mechanical, but a few need checking before I trust them. The room-enable bean now comes from `com.mivevo.a2.bean`. I need to confirm that `getRoomIds` still returns a `HashSet<Byte>`, and that `getSize` means the same thing `getEnabledCount` did. `onRoomEnableInfo` passes that count to listeners, and the comment says an empty set still goes through `onRoomEnableNotInfo` and then `onRoomEnableInfo`. If `getSize` is a byte length rather than a room count, listeners would see a different number. `getMapHeadId` replacing `getMapId` also needs a look to be sure it is the same map identifier.

The material-special path is the oddest. The checksum test moves from `getLengthRemaining` to `getLengthDelta`, which keeps the same "not zero means error" rule, so a bad checksum still sets `result = false`. The data handed to `globalView.setVWallList` now comes from `getTextureList`. I need to check that this list has the element type `setVWallList` expects and really holds the virtual-wall data, not something else with a misleading name. Both calls to `loadMap`, in `parseMapHead` and in `applyParsedData` under mask bit `0x2`, become `setMapInfo`. `resetView` now maps to `relocate`, which per its doc recentres on the map pose or the origin at scale 1.6. I should check that this matches what callers of `resetView` expect.

Besides this file, any remaining users of the old `GlobalView` and bean names elsewhere need the same update. The old `app.maplistener.AppLogger` import may still be referenced in other places. The house list built from `HouseProto` keeps reading `getHouseId`, `getHouseName`, `getMapCount` and `getMapEntryCount` from the proto. Only the setter on `House` changes to `setId`.

For tests, the key one is a round trip. Take a known map point, convert it with the view's map-to-screen, feed the result to `RobotMapApi.screenToMapPoint`, and assert that the original point comes back within a small tolerance. A second test should check that it returns null when no view is attached. I also want a test that parses room-enable data and checks that the listener gets the expected map id, count and room set. An empty set should still reach `onRoomEnableInfo`. Last, a material-special buffer with a nonzero length delta should make the parse return false and leave the view's wall list untouched.